The view lookups in the sign-up screen for industrial/DIY users still wrap findViewById calls in explicit casts such as (View), (TextView) and (Button). These casts are redundant and trigger lint warnings. Remove them to match cleanup happening across the other screens and keep the code consistent.

In FindViewById of Screen_Signup_Industrial_DIY, menu_block, txt_menu_name, signin_block and btn_signup_industrial_diy are assigned through explicit casts. The txt_other_user_* fields in the same method already use plain findViewById calls. The casts are probably left over from before the generic findViewById signature, which infers the return type from the assigned field. So they add noise and a redundant-cast warning without changing behaviour. I am dropping them rather than adding suppressions, so this method matches the other lines in it and the same cleanup going into Screen_Signup_Technician, Screen_Your_Comments, Screen_Feedback and Screen_Search.

The field types stay as they are. The generic call still resolves to View, TextView and Button, and a wrong view id would still fail at runtime as before. Nothing new needs testing. What matters is that the project still compiles and that the sign-up screen inflates and binds its header, sign-in block and sign-up button the same way.